The ISO timestamp parser still implements our own content-parser interface, taking a custom data stream and throwing our own malformed-data exception. The rest of the playback code is moving onto Media3, which loads resources through `ParsingLoadable` and expects a `ParsingLoadable.Parser` that reads a plain `InputStream` and reports bad input as Media3's `ParserException`. Until this parser fits that contract, it cannot be handed to Media3's loaders, for example to fetch a server time. Parsing results and the error cases should stay as they are.

Today `parse` takes a `Uri` and a `DataStream` and reads only the first line. It matches that line against `TIMESTAMP_PATTERN`, whose lazy group 1 holds everything before a zone of "Z" or a signed offset (plus, hyphen or U+2212 minus) with optional minutes. It returns the epoch milliseconds as a `Long`. A line that fails to match throws `MalformedDataException.createUnrecoverable` with the message "Couldn't parse timestamp: " plus the line. A `ParseException` is wrapped the same way with a null message. An outer catch passes every throwable through `sneakyRethrow` unchanged. Only the interface, the input type and the exception type tie this class to our old abstractions.

I am switching the class to implement `ParsingLoadable.Parser`. The signature becomes `parse(Uri, InputStream) throws ParserException`, which fits that interface because `ParserException` is an `IOException`. I could instead keep `ContentParser` and add an adapter around it. But the sibling classes, such as the Ogg page header reader and the Room insert adapter, are being moved straight onto the library types, so an adapter layer would be an odd exception. For both failure paths I am using `ParserException.createForMalformedManifest`. It marks the content as malformed, which probably matches the unrecoverable intent of the old factory. The message text and the null-message wrapping of `ParseException` stay the same.

The line-reading code must still work on a bare `InputStream`. I need to check that it does not rely on any `DataStream`-only method. An empty stream yields a null line, and the matcher then throws. That throwable still propagates through `sneakyRethrow`. Callers that caught `MalformedDataException` from this parser also need a look.

Tests should cover these cases:
- "Z", "+hh:mm", "+hhmm", "-hh" and U+2212 offsets
- a fractional-seconds input
- a non-matching line throwing `ParserException` with the expected message
- unparseable date text throwing `ParserException` with the `ParseException` as its cause
- an empty stream still throwing